In the square list items, tapping the highlighted prefix or customer-name span reports the wrong item to the item-click listener. The span callback's own position value is passed along instead of the adapter position the view holder is bound to. As a result, taps on those spans can open or act on the wrong entry. A span tap should report the bound item's position, the same as a tap on the rest of the row.

In the view holder, each clickable span gets an anonymous ClientSpanItemClickListener whose onItemClick(View, int position, String beans) forwards to OnClientSquareItemClickListener.onItemClick(view, position, bean). Because the callback's parameter is named position, it shadows the bound adapter position in that scope. The forwarded value is therefore whatever the span supplies, not the row's index. There is even a comment admitting this. The same pattern appears in both the prefix span and the prefixOfCustomerName span.

The smallest fix is to rename the callback parameter to positions in both listeners. The unqualified position in the forwarding call then resolves to the bound position. This is less intrusive than rewriting the call site or copying the value into a new local, and it leaves the listener interface alone. The bound position probably needs to be effectively final or a field for the anonymous class to capture it, and I should confirm that still compiles. I also rewrite the stale comment so it matches the new behaviour. CareerPenSquareItemViewHolder has the identical shadowing in two spans, so I change it the same way. A test should tap each span on a non-zero row and check that the listener receives that row's position and bean.